Going live from a course in AgoraLiveClassesActivity crashes. A class opened through the course intent has no param list, and launching the live session fails on an uninitialized property. Teachers should be able to go live from a course and land in LiveSessionActivity with the new session id.

Right now paramListStr is a lateinit String, and only the two PARAM_LIST branches of onCreate assign it. launchHmsSession and launchAgoraSession both read it. When the activity is opened from createCourseIntent, neither branch runs, so pressing goLive throws UninitializedPropertyAccessException. One option is to make every onCreate path assign some placeholder string. I'd rather make the field a nullable String that defaults to null and pass it through as-is. That keeps "no param list" distinct from an empty one. It probably means the parameter type on LiveSessionActivity.createIntent, and on the Agora equivalent, needs to accept String?, so I should check those signatures. I'll also update the field's doc comment and the comment on launchHmsSession.

For the test, I'll open the activity from the course intent (id "2", course "11", section -1, "Algebra") and confirm the title reads "No params". Then I'll click goLive and check that the activity finishes. The next started activity should be LiveSessionActivity, and its LIVE_SESSION_ID should be "504".